The discovery-service configuration provider is handed its URL string directly when the default provider queue is built, and it gets no Context. Its URL should be settable and readable from one place that other code can share, and the provider should be given the Context the other providers get.

Right now buildDefaultProviderQueue passes discoveryServiceUrlStr straight into the DiscoveryServiceConfigurationProvider constructor. The managed and file providers in the queue get the Context. So the URL lives only inside that one provider instance, and nothing else can reach it. I want the URL stored once and shared. The plan is to record it with DiscoveryServiceProvider.set(discoveryServiceUrlStr) before the queue is built, and to construct the discovery provider from the context like its siblings. The provider will then read the URL from the shared holder. That is why setting it first matters.

DiscoveryServiceConfigurationProvider needs a constructor that takes a Context and reads the URL from DiscoveryServiceProvider. Any callers still using the string constructor need a look. A null URL string is an edge case, and how set() and the provider treat it should be checked. A test should build the default queue and confirm that DiscoveryServiceProvider holds the URL that was passed in. It should also confirm that the queue order stays managed, file, discovery, JSON.